The start screen still casts the results of its findViewById lookups, for the root layout and the start button, even though the generic lookup already returns the right view type. The casts are redundant clutter, and lint flags them. Other activities are being cleaned up the same way. Behaviour must stay exactly the same.

In StartAc, onCreate looks up the root LinearLayout with an explicit (LinearLayout) cast so it can attach the banner adView. It also assigns startButton through a (Button) cast. With the current SDK, findViewById is generic and infers its return type from the assignment target. Both casts therefore add nothing. Removing them leaves the same runtime behaviour: if the id pointed at the wrong view type, the implicit cast would still fail with a ClassCastException, just as the explicit one does.

I am only dropping the casts here. The declared types LinearLayout and Button, the FILL_PARENT layout params and the early READ_PHONE_STATE request all stay as they are, since touching them is out of scope. ResetPassword and Settings1 get the same treatment in parallel. It is probably worth confirming that compileSdk is at least 26, where findViewById became generic, or these sites will not compile. No behavioural test is needed. A successful build, plus the screen still showing the ad banner and a working start button, is enough.